This file no longer lines up with the shared UI helpers it depends on. The room card, the friend list item and the friend action buttons still call the frame image, cover image, icon, in-room badge and text button helpers under their old names. `observeAll` still takes the project's own lifecycle host type rather than the standard androidx `LifecycleOwner`, so callers cannot pass an Activity or Fragment directly. The file should build against the current helpers and accept a `LifecycleOwner`. Every screen should look and behave as it does today: same sizes, same default empty frame URL, same click handling.

Right now this file draws the room card's decorative frame with `AppUtils2.frameImage`. It draws the cover with `ImageLoader.coverImage` and the hot-value icon with `ImageLoader.iconImage`. The friend item uses `frameImage` again for the avatar frame and `AppUtils2.roomIndicator` for the in-room badge. The two friend action branches call `ComposeUtils.textButton`. `observeAll` takes a `LifecycleHost` and binds a fresh observer to each holder's mainData and extraData. The helper classes are probably being renamed around this file, so these call sites have to follow or the file stops compiling.

I'll point each call at the name its helper now goes by. The frame image becomes `AppUtils2.RenderTitledContent`. The in-room badge becomes `AppUtils2.InRoomLiveBadge`. The text button becomes `ComposeUtils.ShowGradientButton`. The cover and icon loaders are now reached as `hr6.f` and `hr6.e`. That `hr6` name is unclear, and I'd like to confirm that `f` takes the cover-image argument list and `e` the icon one before relying on them. I could add thin forwarding methods under the old names instead, but that keeps two names for every helper and hides which one is current. Calling the real names directly is simpler and matches what the rest of the project probably does.

The arguments must not change. That includes the modifiers and URLs, the `false` flags, and the composer change masks and default bitmasks: 6 and 4 for the frame, 12582912 and 60 for the cover, 6 for the icon, 114819072 and 41 for the first button, 100663296 and 249 for the second. If any of these shifted, defaults or recomposition skipping would silently change. The `frameUrl` fallback stays as it is: a missing frame or a missing URL still becomes "". I'll only reword the comment above it so it names the helper that now receives the string. The svip level passed to the `ROOM_DYNAMIC_COVER` privilege check still falls back to 0 when svip is null. The remembered click lambdas, `SvipPrivilegeRowHolder` and `FriendActionCallback`, are untouched. The replace-group keys around the in-room branch stay the same, so the group structure doesn't change.

For `observeAll`, I'll import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. The body stays the same. It still loops over the holders, gives mainData and extraData new `ObserverAction` observers, and observes nothing when no holders are passed. The `observe` calls on `LiveField` probably need a `LifecycleOwner` anyway, so this removes a mismatch rather than adding a conversion. Every caller that now passes a `LifecycleHost` needs a look. If that type is not itself a `LifecycleOwner`, those callers have to pass the owning Activity or Fragment instead.

Beyond this file, the renamed helpers have to exist with the same parameter order wherever they are declared. Any other files still calling the old names need the same treatment. I'll search for `frameImage`, `roomIndicator`, `textButton`, `coverImage` and `iconImage` to catch stragglers.

The first check is that the module compiles. Beyond that, a test should render the room card with a null cover frame and confirm the frame helper receives "" without crashing. It should render a friend item with and without `inRoomId`, confirm the badge appears only when the id is non-empty, and confirm that tapping it runs the room click. It should also check that both friend action buttons still invoke the callback with the right action. For `observeAll`, a test with a `TestLifecycleOwner` should show that observers attach to every holder, stop delivering after destruction, and that an empty call registers nothing.